The content detail screen (post, comment and reply modes) talks to its list adapter in a way that no longer fits the adapter's API. The adapter is being reworked: its post, header, item-list and loading state are reached through explicit accessor calls, while the post and comment references become plain assignable properties. The activity needs to use the adapter through this reworked surface so the screen builds and behaves exactly as before. Headers must still load first, replies and comments must still wait for their parent, and each mode must still pass the same references.

Today the activity treats the adapter's post item, header item, item list and loading flag as Kotlin properties. It assigns `mContentAdapter.postItem` and `headerItem` from the observers and reads `isLoading` and `headerItem!!.comment`. For the references it does the opposite and calls `setPostReference(...)` and `setCommentReference(...)` as methods in `setupPostMode`, `setupCommentMode` and `setupReplyMode`. Both habits come from how the adapter exposes its members, and that is changing. The content state moves behind explicit get/set/is functions, so property syntax no longer resolves to them. The references become ordinary mutable properties, so there is probably no separate setter method left to call.

The same rework reaches the adapter's own internals. The comment and reply views are configured with `setSelfControlEnabled(false)` instead of a property assignment, and the liked-accounts adapter is fed through `setAccounts`. So the activity is one consumer among several that has to follow the new shape. I could try to keep the old property syntax alive by adding wrapper properties on the adapter. That would leave two ways to reach the same state, and it works against the direction the adapter is taking. It is cleaner to make the call sites match.

In the post observer I hand the new `ContentItem` to the adapter's post setter. In the comment observer I hand it to the header setter. In both cases `flushDeferred()` is still called right after, and the `when(getContentType())` branching is untouched. The reply, replies and comments observers keep their guards with the same meaning. The reply and replies paths push `mContentDetailStore.items` only when the adapter is not loading and the header item is non-null with a non-null `comment`. The comments path uses the same guard on the post item and its `post`. Only the spelling changes to function calls. In the setup functions the reference calls become property assignments. Post and reply mode set both post and comment references, and comment mode sets only the post reference, as before.

One detail deserves care. The guards now call `getHeaderItem()` or `getPostItem()` twice, once for the null check and once with `!!`. With a property, a cheap backing field made that harmless. With a function, it is still fine as long as the getter just returns a field, and I expect it does. I am not adding a local or a `let` here, because the aim is to keep behaviour identical. If the getter ever does real work, that is the place to revisit. The ordering rule the comments describe, that replies never show without their parent and comments never show without the post, still depends entirely on these guards. I am keeping the short-circuit order: loading first, then null, then the inner field.

Other callers of the adapter's post, header, items and loading members, and of the old reference setters, still need a look across the project. The adapter signatures have to exist exactly as they are called here: `setPostItem`, `setHeaderItem`, `getHeaderItem`, `getPostItem`, `isLoading()`, `setItems`, and the `postReference`/`commentReference` properties.

A test should pin down the ordering guarantees. Reply or comment emissions that arrive before the header or post item is set must not reach the adapter's items. Once the header, or the post for comments, is present and loading is false, the store's items must be handed over. It should also check that each mode passes the expected references to the adapter.